Equality and null checks in this card, and across the other UI files, go through an opaque helper named N3.q_2, whose method names tell a reader nothing. They should use the standard, readable Kotlin runtime intrinsics. Behavior must stay exactly the same.

Right now AdminCardItem works out isSelected by calling N3.q_2.b with user.phoneNumber and the current phoneState value cast to String. Going by how the call sites use it elsewhere, b is probably a null-tolerant equality check, g a parameter null check and d a plain null assertion. The single letters hide that. Intrinsics.areEqual, checkNotNullParameter and checkNotNull say what they do, and they are what other code in the project expects to see. I'll switch to those rather than add a local wrapper or inline an equals call, because an inline equals could throw on a null phoneNumber, while areEqual treats null safely, either side or both.

This file needs the Intrinsics import, and the other screens need the same substitution. Where a file no longer uses q_2 at all, its import should go. The isSuperAdmin check on index 0 stays as it is. A test should pin down that isSelected is true only for an equal phone number and false when the two differ or when only one side is null.